The keyboard setup screen never recognises our keyboard as the default input method. Even after the user picks it as the system default, the last step does not complete. Users stay stuck on an earlier step and cannot finish onboarding. The screen should detect correctly when our keyboard service is the selected default and then mark setup as done. The setup activity should also build cleanly against the current names in its helper classes, and its launcher and state should be reachable from Java code and tests.

In `KeyboardActivity`, the default-keyboard check builds its expected id as the app package name, a slash, and then `KeyboardService::class.java.getPackage().getName()`. That last part is the Java package, not the service class. The comment says the system value has the form "package/class", so this string can never match it. The "done" branch that calls `stepView.done(true)` is therefore probably never reached for a real user. Rather than concatenate the class name by hand, I'll use `ComponentName(App.instance, KeyboardService::class.java).flattenToShortString()`. The default input method setting is probably stored in that short form, which abbreviates a class inside the app's own package to a leading dot. A hand-built full name could still mismatch on that, so I want the platform's own formatting. Which form the system actually stores still needs a check.

Other pieces move along with this. The helper methods are being renamed, so the enabled check becomes `ClipboardHelper.isInputMethodEnabled()` and the picker listener is reached through `InputMethodPickerClickListener.instance`. `KeyboardPermissionResultListener` is Java and is becoming a typed `ActivityResultCallback<ActivityResult>` that reads `getResultCode()` and `getData()`. I'll mark `settingsLauncher` `@JvmField` so Java can read it as a plain field. I'll also change the nullable `currentActivity` to a `lateinit` `mCurrentActivity`, since `initViews` always sets it.

A Robolectric test should set the system default input method to our service's short component string, open the activity, and assert that setup reaches its done state. It should also cover the other path: with the keyboard enabled but not default, the flipper shows child 2. The listener's RESULT_OK handling after returning from input method settings needs a test too.